The Parcel-backed VersionedParcel does not fully implement what VersionedParcel expects. It has no way to write or read longs, floats, doubles, binders, strong interfaces or bundles, and no way to write part of a byte array. It also builds its read, write and parcelizer caches from its own map type and uses short member names that do not match the base class. Versioned objects with those field types cannot be written to a Parcel, and the class does not line up with the library it extends. It should cover the whole contract so such objects can be written and read back.

Today the class writes each field as a size int, then an id int, then the value. It supports strings, char sequences and the other types it already overrides, but nothing for long, float, double, IBinder, IInterface or Bundle, and no write of a byte array slice with an offset and length. Its constructors take three CacheMap instances for the read, write and parcelizer caches. createSubParcel passes them along as this.a, this.b and this.c, and builds the nested prefix through StringUtils.buildString. The method that opens a new output field is called p. None of this matches the names VersionedParcel uses, so the class probably does not even satisfy its parent as written.

The cause is a mismatch with the base class. Its constructor takes ArrayMap caches, and it probably keeps them in mReadCache, mWriteCache and mParcelizerCache. It names the field-opening hook setOutputField, and it declares the typed read and write methods the class is missing. The fix is to line the class up with that contract instead of keeping a local copy of the cache type. Wrapping or converting CacheMap at the constructor would only keep a second map type around and would not help subclasses or callers that already pass ArrayMap. So both constructors change to ArrayMap, the default constructor creates three fresh ArrayMaps, and createSubParcel passes the inherited caches through. It joins prefix and two spaces with plain string concatenation, which keeps the rule that each nesting level indents by two spaces.

The new primitives just forward to Parcel: writeLong/readLong, writeFloat/readFloat, writeDouble/readDouble, writeStrongBinder/readStrongBinder, and writeStrongInterface. There is no readStrongInterface here. Reading an interface needs a Stub.asInterface step that only the caller knows, so it probably happens on the reading side from the binder. writeBundle forwards directly. readBundle has to supply a class loader, and I use the class's own loader so that Parcelables inside the bundle can be found rather than falling back to the system loader.

The byte array slice needs care. A null array writes -1 as its length marker, the same null convention as the rest of the class. A non-null array writes its length int and then hands the array, offset and len to Parcel.writeByteArray, which writes its own length before the bytes. So the reader has to expect that exact layout: a leading int, -1 meaning null, and then the Parcel-encoded slice. I need to check that the existing readByteArray agrees with it before I rely on a round trip. The renamed setOutputField still calls closeField first, so the previous field's size gets patched before the new header starts. That ordering stays as it is.

Outside this file, everything that built this class with CacheMap or called p needs updating. That means the other constructor sites and whatever drives field output through the base class. StringUtils and CacheMap should drop out of use here. The added imports are Bundle, IBinder, IInterface and androidx.collection.ArrayMap. I also need to check that the base class really declares writeByteArray with offset and length, so the @Override holds.

Tests should write a versioned object with long, float, double, Bundle and binder fields into a Parcel, reset the position, and read every value back unchanged. That includes Long.MIN_VALUE, NaN and an empty Bundle. They should cover a byte slice and a null array, and check the bytes the reader sees. A nested object should show that the sub-parcel shares the caches and adds two spaces to the prefix. One more case should check that a field written after setOutputField has its size patched correctly when the next field starts.